Opening a category from outside the app does nothing useful yet. A category link is checked and a bad id shows the "wrong link" error, but a valid one just stops there and never shows the category. The same gap is on the home page: shortcuts that point at a catalog or a category are ignored, and only furniture shortcuts do anything. A category link should open the home's catalog panel at that category, and a catalog or category shortcut should open the catalog there. Pressing back should go up to the catalog root, as it does after browsing by hand.

Today openShortcut in the home controller reads only furnitureId. If that is null it returns, so catalog and category shortcuts are silently dropped. The panels come from panel(binding). The CATALOG binding gives a CatalogFragment on the root item, and SPRINGBOARD gives one on the main catalog's springboard item. Nothing can start a panel deeper than its root. On the link side, CatalogLoaderTask looks the category up and shows the error when it is missing. Its own comment says an open category stops there. The link task will now resolve a CatalogItem and start the home with it as an extra under CATALOG_ITEM_KEY, so the controller has to act on that extra.

The root cause is that a panel only ever holds its root. I would rather not open a separate catalog screen. I want the linked item stacked over the root inside the same panel, so back walks up to the catalog list. The cheapest way is to keep the existing CatalogFragment.newInstance call and append the linked item to the list of items in its arguments. My code reads that list back as a parcelable array list under "CATALOG_ITEM_KEY" and assumes newInstance stores the root there. That needs a look in CatalogFragment, and it probably already restores the whole stack from that list. So I will give panel an optional linked item and move the two branches through one small catalog(root, linked) helper. The company lookup from the springboard branch becomes companyOf(catalog), because the catalog shortcut needs it too.

Which panel should show it? If the primary button is bound to CATALOG or SPRINGBOARD, the primary container already holds the catalog, so I reuse its binding there. Otherwise I put a CATALOG panel in the secondary container. openInCatalog replaces that container with commitNow and then calls view.showPanel(primary), so the panel is visible at once. commitNow matters in addHomeView. The primary container check runs right after it, finds the fragment already there and does not overwrite it with a plain root. The secondary container probably has a similar guard, and that still needs checking.

Edge cases. addHomeView reads the intent extra and then removes it, so a view that is added again, for example after recreation, does not reopen the link. For a shortcut, the category wins over the catalog when both are set. The catalog item uses DIRECT_CHILDREN, and the category item uses createItem with EntryMode.HOME_SHORTCUT. If there is no home view yet, or the category or catalog cannot be found, the code falls through to the old furniture path. If there is no furniture id either, it still returns quietly. The category lookup casts the CATEGORIES data layer to CategoryStore, as the link code did before.

Outside this class, CatalogLoaderTask has to build the home intent with the item, and its fixture needs a company for the catalog so the item can be built. Its test helper also loses the special "categoryId=3" exit condition, because a started activity now ends the wait. The test there should check that the started intent carries the item for category 3.

In the catalog tests, I want one test that starts the home with a linked "Corner sofas" item. It should check that the secondary container is visible and lists "Oslo corner sofa", and that back shows the root list "Living room", "Bedroom". Another test should cover a category shortcut on the homepage opening the catalog at that category.